When a task instance is created from a crop report configuration, only the main form's id is recorded. The form key it was resolved from is not kept, so later code cannot easily tell which form a task uses. There is also no way to find a task's previous period: the most recent earlier instance of the same dispatch and task type. This is needed for period-over-period comparison.

Today the creation path looks up formId through formManager.getMainFormIdByFormKey(formKey) and sets only bindFormId on the entity, along with the report id and name from casicCashCrop. The formKey is already in hand at that point, so I will also store it with setBindFormKey. I expect CasicTaskInst to already have that field, but I still need to confirm the entity and its column mapping.

For the previous period, I will declare getPrePeriods(taskInstId) on the CasicTaskInstManager interface. The implementation loads the current instance. It then queries instances with the same CROP_DISPATCH_ID_ and TASK_TYPE_ whose REPORT_DATETIME_ is strictly earlier, orders them by REPORT_DATETIME_ descending, and takes the first. If nothing matches, it returns null.

A plain MyBatis-Plus QueryWrapper is enough here. There is no reason to add another mapper XML query like getByCropDispatchIdAndTaskType for this. The comparison is strict lt, so an instance with an identical report time is never treated as its own predecessor.

There are edge cases to watch. If the id does not exist, getById returns null and the method throws an NPE. A null reportDatetime probably makes the comparison match nothing. The method also fetches the whole list rather than limiting to one row, which is acceptable for small per-dispatch counts.

Tests should pin down three things. The method must return the latest strictly-earlier instance. It must return null for the first period. It must ignore instances with a different dispatch or task type.